When a colleague's profile comes back from the server, their level and total points are dropped, so the cached colleague never holds them. The people and profile screens, including a profile opened straight onto a learner's courses from the learn list, need that gamification data to show a colleague's progress. It should be kept like the other profile fields.

The merge method in MAColleaguesCache copies fields from a response map into the cached colleague, most of them guarded by a null check so a partial response never wipes what is already cached. It handles title, e-mail, follow state and counts, the conversation id and active_at. It has no handling for "current_level" or "total_points", so they are lost even when the server sends them. The fix is two more guarded assignments of the same shape, storing each value with String.valueOf. I keep them as strings rather than parsing to numbers because the follow counts are stored that way too, and parsing could throw on an unexpected format. The colleague model probably needs currentLevel and TotalPoints fields. The odd capitalisation of TotalPoints is unclear, but I use the name as it stands. The doc comment gets updated to list level and total points.

A test should merge a response that carries both keys and check that the two fields are set as strings. It should also check that a later response without those keys leaves the cached values alone. The screens that show these values, and the new openLearnModule extra on the profile intent, still need a look to confirm they read these fields.